CenterMultipleView500 refers to its layout and its bound views by raw integer resource IDs instead of R constants. These hardcoded numbers break as soon as the resource table is regenerated. They also hide which view or layout is meant. The class should reference its resources symbolically so it stays correct across builds and can be read.

The view binds six fields through ButterKnife's @BindView: multipleLightImg, mMultiple, mWinPrizeUserName, mUserPhoto, mGift and mWinPrizeLayout. In init it inflates its layout into itself. Every one of those references is a bare integer such as 2131298815, and so is the inflate call's 2131493378. Android's aapt assigns these values, and they can shift whenever resources are added or removed. Nothing ties them to the layout XML either. A mismatch would probably show up only at runtime, when ButterKnife fails to find the view or binds the wrong one. I am replacing each literal with the R constant for the resource it resolves to: R.id.multiple_light_img, R.id.mMultiple, R.id.mWinPrizeUserName, R.id.mUserPhoto, R.id.mGift, R.id.mWinPrizeLayout, and R.layout.layout_center_multiple_view_500.

I am not switching to findViewById or view binding. That would change behaviour and widen the job. The rest of the codebase is getting the same literal-to-R cleanup, so staying with ButterKnife keeps things consistent. I need to confirm that R resolves in this file, since some sibling classes need an explicit os.imlive.main.R import. I also need to check that each ID actually exists in layout_center_multiple_view_500 with the expected view type. A useful check is that the view inflates and all six fields are non-null after ButterKnife.bind.